On the home screen, tapping a tool row is supposed to open that tool through BlankActivity. Today the adapter names BlankActivity only by a hard-coded class-name string, so a rename or package move would quietly break every row. Rows should reach their tool through a compile-checked route, and a test should prove that tapping the first row ends at the nearby-places screen.

Right now `onItemClick` looks up the row's code in `ACTIVITY_CODES` by `item.id` and returns early if there is none. Otherwise it builds an Intent with `setClassName` and the full "…ui.BlankActivity" string, then adds the "activity" extra. The compiler never checks that string, so if the class is renamed or moved, tapping a row fails only at run time. I will import `BlankActivity` and use `Intent(adapter.context, BlankActivity::class.java)`. The target stays the same, the code stays in the "activity" extra, and the missing-code early return stays as it is. I am not resolving the class some other way, such as reflection, because that has the same unchecked-name problem.

In `onBindViewHolder` the listener is currently a lambda that calls `DataViewHolder.onItemClick(this, item, it)`. I am replacing it with `ClickDispatcher(0, this, item)`. I still need to confirm that this dispatcher is a `View.OnClickListener` and that selector 0 reaches `onItemClick`, so rows behave as they do now. The home-screen test should lay out the 12-item list and click position 0. It should then assert that the started component is BlankActivity, and that BlankActivity in turn opens NearByPlacesActivity.